The home feed fragment and several other screens get their resource ids through hand-written placeholder classes (AppR, HomeR, ThemeR) in an unnamed package. Each new id has to be copied into these classes. The screens should use the generated R classes directly, so resource references stay in step with the real resources.

Right now HomePageFeedFragment imports AppR, HomeR and ThemeR from the unnamed package. Those classes only forward to fields of nl.brisabex.android.R. Each one has nested id, layout or color classes that list a subset of ids by hand. The compiler checks these classes against the generated R, but any id that is missing from them means a compile error, and every new view id has to be added in two places. The cleanest fix is to keep the existing aliases and import nl.brisabex.android.R as AppR, as HomeR and as ThemeR. That way no call site in the fragment changes. I prefer this to adding more mirrored fields to the placeholder classes.

Some usages need care. The placeholder AppR has an odd nested class, Layout2, holding my_profile_activity. The generated R has no such class, so any Layout2 reference probably needs to become layout. CoreR and VipModuleR in other files point to their own module R classes, and I still need to check that each resource actually lives in the package being aliased. Once every import is switched, the placeholder classes can probably go. The test to pin down is that the app compiles and the home feed inflates homepage and finds its toolbar and FAB.